The invitations screen's view model factory cannot build the inbox list view model. A fragment in the invitations flow now obtains its cards view model as the inbox one, and it fails with "cannot build" when it asks the factory. The factory should supply that view model so the screen can open.

The factory's create method maps each requested class to a builder: ConversationReadViewModel, BlockViewModel, ProfileViewModel and the others. Any unknown class falls through to the else branch, which throws IllegalArgumentException. GalbeZaListFragment now imports inbox.list.InboxViewModel under the name CardsViewModel. When it requests that class, the lookup hits the throw, because no branch handles it.

I am adding one branch for InboxViewModel::class.java. It builds the view model from executorFactory.io and threadsService, which the factory already holds for its other builders. I build it inline and skip a separate private helper, since it is a single constructor call. I still need to check that InboxViewModel's constructor takes exactly those two arguments, in that order. The factory makes a new instance on every call, as the class comment says. A test should request InboxViewModel and get a non-null instance, and an unknown class should still throw.